The purchase summary composables reach straight into the check-in view model's state fields, such as formOfPayments, emails and formValidState. Those fields should go through the view model's own accessors, so the view model decides how its state is exposed. Every screen, including the forms-of-payment section, must keep behaving exactly as it does now.

In this file, the forms-of-payment section reads checkInPurchaseSummaryViewModel.formOfPayments in two places. During ProfileReset it observes the LiveData, and the observed value drives the choice: null renders nothing, an empty list falls back to the blank card form, and a non-empty list shows the wallet picker. The edit section reads .value directly, on purpose, so later changes do not recompose it. Because these composables touch the property directly, the view model is tied to keeping that field visible. I want both reads to go through getFormOfPayments() instead, and the sibling files need the same swap for emails, contact email states, formValidState, formControlState, toggle and session state.

The accessor must return the same LiveData instance each time, not a fresh wrapper. Otherwise observeAsState would subscribe to something new on every recomposition. The direct .value read in the edit section should keep its "not observed" meaning. The view model side, meaning the getters and probably narrowing the fields' visibility, still needs a look. A test should pin down the three cases: null, empty and non-empty list.